When a viewer claims a product coupon from the coupon sheet, closes it, and later reopens that product's SKU sheet, the coupon appears among their claimed coupons. Tapping it there to use it has no effect on the order: the order opens without that coupon, and the viewer pays full price even though they picked the discount. Picking an already-claimed coupon in the sheet opened from the SKU sheet should make the order carry that coupon, just as claiming a coupon there already does. Otherwise claimed coupons are useless on a return visit.

Right now the coupon dialog has two routes for a coupon button tap. A fresh claim calls back into the host through onCouponClaimed with the coupon's meta id, and the SKU sheet presumably keeps that id and adds it to the order link. A coupon the viewer already holds goes through onApply instead, and onApply only passes the call to viewModel.applyCoupon. The host is never told. So when the SKU sheet later builds the order link, it has no coupon to add. The root of the problem is that picking a coupon is handled as a view-model matter alone, while the choice of coupon for the order lives with whatever set onCouponClaimed.

The smallest fix is to call onCouponClaimed with the coupon from onApply before passing it to the view model. The callback's doc comment should then say it fires for a claimed or a picked coupon. I could add a separate onCouponPicked callback, but from the SKU sheet's side both events mean the same thing: this is the coupon to send with the order. A second hook would only make every host wire up the same handler twice. The callback is nullable, so hosts that never set it are unaffected. One thing still needs checking: whether any other host of this dialog sets onCouponClaimed and treats it as strictly a new claim, for example to show a toast. If so, it will now also fire on a pick.

A few edge cases. onApply can receive a null coupon, and the callback already takes String?, so nulls pass through the same way the claim path passes them. The callback fires before applyCoupon reports success, so a failed apply would still leave the coupon chosen. That matches how the claim route behaves, and the order endpoint decides in the end anyway. I also need to confirm that the SKU sheet actually puts the reported id into the order link, not just stores it.

The test should follow the whole trip. Seed two product coupons and open the SKU sheet. Claim the second coupon in the coupon sheet opened from the tag row, and wait for the button to turn disabled with the applied label. Back out of both dialogs, reopen the SKU sheet through LiveCommercePages, and open the coupon sheet again. The claimed "8 off 45" should now be in the apply list as its only entry. Tap it, then tap the SKU selector. The started activity's data string should then carry coupon_id=1. A small helper that opens the coupon sheet and waits for a given list to reach a given child count keeps both visits readable.